When a video is tapped for download while another video is already downloading, the new one is never downloaded. Its button stays at "下载", and after the current download finishes or is cancelled, nothing starts the tapped video. The user has to notice this and tap it again. Videos tapped during an active download should queue up and start by themselves, in the order they were tapped, once the current download completes or is cancelled. The service should stop only when nothing is left to download.

Today onStartCommand returns early when the title has no downloader in PlayAndDownloadFragment.downloaders, or when a different downloader is active with status 200. In that second case the request is dropped. The comment even says the new one "stays waiting," but nothing records it. The listener calls service.stopSelf() on cancel and on finish, so the service ends, and any title tapped in the meantime is forgotten.

I'll keep an ordered LinkedList of waiting titles in the service. A title is added only when it has a downloader and isn't already in the list, so repeated taps don't duplicate it. When a title actually starts, I remove it from the list. In the listener, I replace stopSelf() in handleCancel and in the finished branch with a call to a new startNext(). It runs after release(), once downloader is null again. Its loop polls titles and feeds them back through onStartCommand, which keeps a single start path. A polled title whose downloader has since vanished just returns early, and the loop moves on. Only when nothing starts does it call stopSelf(). Re-entering onStartCommand directly, instead of sending a fresh startService intent, keeps the handoff synchronous and avoids the service stopping in between.

The test should pin this down. Hold video 0 and tap video 1, which should still read "下载". Long-click video 0 to cancel it, and check that video 1 takes over service.title and reaches progress 50. Then tap 0 again and release the server. Both videos should finish: video 0's bytes should match, and video 1's file length should be 196608.